The playback journal has no single, clearly named way to write an entry. The playback throttler writes its "-yield" entries through a method called `setLogLevel`, which reads like a configuration switch. The display-mode controller writes its entries through a differently named method. Meanwhile, setting the journal's level is meant to become a real operation that picks the recovery controller. All call sites should write entries the same clearly named way, so that writing an entry can never be mistaken for changing the journal's mode.

The throttler writes journal entries in five places, all tagged `s + "-yield"`. One is at the start of the wait and notes the maximum in minutes, with a null value. Two come after the poll loop: one when playback has ended, with the waited seconds, and one when the channel is still running and work proceeds throttled beside it. The last two are around the brake: a pause entry with the drops-per-second value, and a resume entry with the current rate. Every one of them goes through `journal.setLogLevel(tag, message, value)`. That name says "configure" while the call actually appends a record. The display-mode code writes the same kind of record through `record`. With `setLogLevel` on PlaybackJournal now taking on the job of choosing the recovery controller, these calls would read as mode changes, or fail to fit the new meaning.

I am moving every entry-writing call to one method, `log`, with the same three-argument shape: tag, message and nullable Double. The tags, messages and values stay exactly as they are. I could keep `setLogLevel` as an alias for appending, but that leaves the ambiguity the rename is meant to remove. It would also clash with the controller-selection meaning. The DisplayModeController calls switch from `record` to `log` at the same time. Other journal callers probably need the same sweep, and that still needs a look.

A test should pin that the throttler's entries appear under "<s>-yield" with the same texts and values, including the null value on the initial wait entry. It should also pin that throttling never changes the journal's installed controller.